The note dialog behaves inconsistently when saving. Creating a note while offline stores it but leaves the dialog open. Editing a note online closes the dialog before the server answers, so a failed save loses the user's text. When a save fails, the user is told nothing. Offline saves should close the dialog right away, online saves should close it only on success, and failures should show the error message.

In the save handler, the create branch stores the note through NoteDao when AppUtils.isOnline is false and otherwise queues a POST. It never calls dismiss(), which suits the online case but leaves the dialog open after an offline create. The edit branch does the reverse. It calls dismiss() once after its offline/online split, so an online PUT closes the dialog before any response. The comment there says that after an online create, onResponse does the dismissing. The error callback only calls dismissProgress(), and its comment assumes the dialog stays open so the text can be retried, which is not true for an online edit.

I'll move dismiss() into the offline branches only, one after the create insert and one after the edit's insert or update. Online saves of either kind then depend on onResponse to close the dialog, which probably needs a check that it does so for PUT responses as well as POST. I'll keep the error callback's dismissProgress() and add AppUtils.showAlert(message, context) so a failure is visible while the typed text stays. Tests should check that offline create and edit close the dialog, that an online edit stays open until a response arrives, and that an error keeps the dialog open and shows the message.